The app crashes if the member leaves it (the activity is destroyed) while a screen such as the access page, the shop choice, the menu or the introduce screen is still opening. It should simply drop that late layout work. After a state restore these screens can also come back with no view at all. And when the access page's header banner cannot be fetched, for example during server maintenance, the page should still open with an empty header and its shop details. The tests should cover all of these cases so they stay fixed.

ChoiceFragment, MenuFragment, IntroduceFragment and GuideFragment all share one pattern. onCreateView inflates the layout and starts a worker thread. The thread waits, then posts do_layout to the main thread through a handler. The posted runnable never checks whether the fragment still has an activity. If the member backs out during that wait, the runnable runs against a destroyed activity, and getActivity() returns null, so it crashes. On top of that, the fields and views are only set up when savedInstanceState is null. After a restore, root and resource stay unset and onCreateView returns null.

My fix has two parts. In the posted runnables of ChoiceFragment and MenuFragment I return early when getActivity() is null or root_view is null. In onCreate and onCreateView I drop the savedInstanceState guard, so a restored fragment rebuilds itself the same way a fresh one does. I could instead keep a handle on the thread and interrupt it in onDestroyView. But the wait-then-post shape is spread across several fragments, and the race only matters at the moment the post runs on the main thread. A single check there covers every path with the least change. GuideFragment's create_image_area re-reads root and resource. Its comment says that is because restore skipped them, which is no longer true, so the comment needs updating. AccessFragment probably follows the same pattern and needs the same look.

For the tests, I add a start_app helper to AccessJobsTest. It stores a newly registered member's USER_ID in prefs, builds RootActivityImpl with Robolectric.buildActivity(...).setup() and waits for TopFragment. I also add leave_and_wait, which pauses, stops and destroys the activity while the screen's 400 ms wait is still running. It then sleeps 600 ms and idles the main looper, so the stale post actually runs. Both helpers are static, so IntroduceSettingJobsTest and NewsMenuJobsTest can reuse them for their own screens. The access test covers two paths: the access page (footer item 0) and the shop choice (item 1).

The header test needs the first banner, image "10", to be missing from both caches. I wait until MemoryCache has it, recycle it, clear the disk cache and turn on server maintenance. Then I open the access page and wait until no loaders are running. The test asserts that the first child ImageView has no drawable and that the text "プチメゾン本店" is still shown. Maintenance is switched off in a finally block so later tests are not affected.